When a picked or browsed attachment has the same file name as a copy already in the attachment folder, the old copy is attached instead of the new content. The user ends up sending the wrong or a broken file. Attaching a document should always attach that document's own content.

In AttachmentResultHandler, after checking that the canonical path stays inside the directory, the code creates the target file and copies the content from the content resolver only when `targetFile.exists()` is false. If a file with that name is already there, the copy is skipped and the existing file is used as the attachment, including its size. That file could come from an earlier pick of a different document with the same name, such as a second notes.txt, or from an interrupted copy. I will delete the existing file first and copy into a new one. If `delete()` fails, I fall back to reusing the old file as before rather than failing outright. I won't pick a unique name instead, because the attachment should keep the document's name. FilePickerResultHandler has the same `exists()` skip, so it needs the same condition. The test browses two different content URIs that both end in notes.txt with different texts, from separate compose screens. It should check that exactly one attachment is present and that it holds the second text.